The error-memory type constants on the base ECU class are named STATE_IDLE, STATE_ACTIVE and DEFAULT_STATE. They actually select error memory, info memory and permanent errors. Readers misread the checks. The constants should carry names that say which memory each one selects.

BaseEcu holds three public static ints: STATE_IDLE set to 1, STATE_ACTIVE set to 2, and DEFAULT_STATE with no initializer, so it is 0. Callers use them as an error-memory type selector, and EcuSession's isAddressValid also compares an address against DEFAULT_STATE. In BmwEcuAdapter, DEFAULT_STATE picks the 0x19 0x02 request, STATE_IDLE picks 0x22 0x20 0x00 and STATE_ACTIVE picks 0x19 0x0F. In ErrorReportPdf they choose the error_memory, info_error_memory and permanent_errors titles. In EcuSession, readDataBlock and readResponse accept only DEFAULT_STATE and reject anything else with "Error memory type not supported", and isAddressValid returns true only for DEFAULT_STATE. I am renaming to ERROR_MEMORY, INFO_MEMORY and PERMANENT_ERRORS so that each check reads as what it means.

I keep the values 0, 1 and 2. Callers might store or pass these ints, so changing a value could shift behavior. An enum would be cleaner, but it would change the method signatures that take an int type. Every reference has to be updated or the build breaks. That includes this class, the adapter and the PDF report, and the remaining files still need a look. No behavior should change. A test should confirm that EcuSession accepts type 0, rejects 1 and 2, and that each type still maps to the same request bytes.